Exported videos come out silent. Audio elements placed on the project timeline never reach the final MP4, so users lose their background music and sound effects on export. The composition parameters need to carry every audio clip that should be mixed in: its file, the stretch of the timeline it plays in, its volume and whether it loops. Separately, the bitrate chosen for an export is wrong in common cases, which harms output quality. Both need fixing so exports sound and look as the user expects.

Today `MovieParams` describes only the picture: size, frame rate, bitrate, total time, output path and extras. Nothing says which audio files belong in the output or where they sit in time. The composer reads audio from the project's elements, so I need a place to pass that information to the encoder. I'll add a small immutable per-track value holding path, startMs, endMs (inclusive), volume and a loop flag. I'll also add a list of these tracks that defaults to an empty list, so callers that set nothing still get a non-null list. Whoever mixes the tracks, probably `ExcuteVideo`, still needs checking to make sure it honours inclusive end and looping. The setter stores whatever it is given, so callers should not pass null.

While I'm in `build()`, its bitrate branch is wrong. It tests `params.bitrate == 12`, the stored bitrate, rather than the multiplier. That compares a bit/s value against what looks like a multiplier, so the 4 Mbit/s floor branch depends on whatever `params.bitrate` already holds rather than on the multiplier. Worse, when that test does pass and width×height×multi is already at least 4,000,000, nothing gets assigned and the bitrate stays at 12. I'll key the floor on `bitrateMulti == 12` combined with the computed value being below 4,000,000. Every other case takes width×height×multi. The later clamp to the codec range stays where it is.

Tests should cover several cases. With multiplier 12 and a small frame, the bitrate should be exactly 4,000,000. With multiplier 12 and a large frame, it should be the product, not 12. With any other multiplier, it should be the product. A freshly built params object should return an empty, non-null audio track list.